The dependency container cannot supply the app's local database. Id 107, which the DAO accessor relies on, is probably not handled by the switching provider today. The recently-viewed feature needs a working DAO from the application container. Please make id 107 yield a real Room database named "cooking_database", built from the application context, so the DAO accessor works for recently-viewed storage.

Today `build` sends only ids from 266 up to, but not including, 400 to `buildApplication`. Every other id goes to the general `switch (id)`. Id 107 is the database that `appDatabaseProvider` is supposed to hand out. I need to check what that general switch does with 107, but it probably has no usable case. The DAO accessor currently sits in `DependencyContainerPending` and returns a `LocalStorageDao`. It reads from `appDatabaseProvider`, so it cannot work until 107 produces something. I want the database built alongside the other application-scoped bindings, because they already pull `Context` from `container.contextProvider`. So I widen the routing condition to `id == 107 || (id >= 266 && id < 400)`. I keep the range check exact rather than stretching it down to 107, since that would pull unrelated ids into the application switch. I also update the method's comment so it stays accurate.

In `buildApplication`, case 107 calls `Room.databaseBuilder(context, AppDatabase.class, "cooking_database").build()`. This needs imports for `AppDatabase` and `androidx.room.Room`. Alongside that, `createDao` moves into `DependencyContainer` and returns `RecentlyViewedDao` via `recentlyViewedDao()`. It keeps the `getClass()` null check and `Preconditions.checkNotNullFromProvides`. The old `LocalStorageDao` version comes out of the pending container. The database should be a single instance, so I need to confirm that `appDatabaseProvider` is wrapped in `SingleCheck`. Otherwise each `get()` would open a new Room instance. A test should pin three things: provider id 107 returns an `AppDatabase`, repeated `createDao` calls share that one database, and ids 266–399 still resolve as before.